DocumentRepository can't be built without the global FabricCrashlytics singleton. Its public constructor opens its database from that singleton's Room instance. This makes the repository hard to test against a database the test builds itself. It also lets callers end up with a different connection from the one they hold. Construction should take the caller's database.

Right now the public DocumentRepository(Context) constructor reaches into FabricCrashlytics.Companion.getInstance().roomDatabase and opens a writable database. It then delegates to a package-private constructor that takes a SupportSQLiteDatabase. This hidden dependency means a Robolectric test can't build a repository without the application singleton being set up. The only caller I know of, LocalRepository.initialize, already holds writableDb from that same Room database, so it gains nothing from the lookup. I'll drop the singleton constructor and make the injecting one public, with a note that the argument is the caller's writable Room connection. I won't keep both constructors, because leaving the singleton path would keep the coupling alive.

LocalRepository has to pass writableDb, and the FabricCrashlytics import goes. Other call sites of the one-argument constructor still need a search. A test should build Room in memory under Robolectric, construct the repository with that database, and check that inserts and queries such as getInvoicePeople go through that connection.